Our activities and fragments still cast every findViewById result to the view type, and every MyUtils.getBeanFromJson result to the bean class it was asked for. These casts are redundant, because both calls already return the type the caller wants. They add noise and draw IDE warnings. The goal is to drop them throughout the app without changing behaviour.

In MyInformationActivity, the avatar dialog gets btnAlbum, btnCamera and btnCancel through dialogView.findViewById, each with an explicit (Button) cast. The 1021 response handler casts getBeanFromJson's result to UploadPortraitBean. Since findViewById is generic in its return type, the cast on the views only repeats what the assignment target already says. For the cast on the bean to be droppable, getBeanFromJson probably has to be generic in its Class argument, returning T for Class<T>. If it still returns Object, removing the casts won't compile. So I need to check its signature in MyUtils and make it generic if it isn't. That would explain why the same cleanup reaches EmergencyContactsActivity, DeviceLogsFragment, DeviceFragment and other callers.

I'm removing the casts, not suppressing the warnings, because removal also lets the compiler check that each bean's target type matches its Class argument. Runtime behaviour is unchanged. A mismatched layout type still fails, just with an inferred cast instead of an explicit one. Nothing here changes the dialog handling or the errno switch on "0"/"4105". A clean compile across all callers is the main check. Beyond that, a quick test that getBeanFromJson returns a correctly typed bean is enough.